The main Lokator screen needs the same registered-cell details that the Widget1 widget already reads: IDs, mcc, mnc, mode, connection, generation, operator country and name, station name, cell and frequency. Today that reading lives only inside the widget's screen refresh. The screen should show the cell exactly as the widget does, with no second copy of the logic to drift apart.

Right now spremeniZaslon in Widget1Service does two jobs in one body. It reads the current cell from the TelephonyManager into mojWidget1.bazna, including nacin, celica and frekvenca. Then it picks the look, starting from logo_lokator, and pushes that to every widget instance. LokatorActivity holds its own TelephonyManager and a PodatkiTelefon in mojTelefon, and it needs that same cell reading. Copying the parsing into the activity would give two versions that drift apart.

I'll split the method at the point where the bazna fields are all set. The reading half becomes a public static preberiCelico(TelephonyManager, PodatkiTelefon). It works only on the parameters it is given, so the activity can call it without a service instance. The display half becomes a private spremeniVidez(Context). spremeniZaslon calls the two in order, so the widget should still behave as it does today. The reading code probably touches other service fields or instance methods, and a static method cannot reach them. I still need to check for that. A test should confirm that calling preberiCelico on a fresh PodatkiTelefon fills bazna the same way the widget path does.